The bind-account dialog has its own copy of the username and password checks and prompts, separate from the login dialog's form handling used by login and register. Binding, login and registration should validate the account form identically, with the same messages, so a later change to the rules applies to all three at once.

Today LoginDialog has a private instance method, accountForm(). It reads userNameEt and passwordEt, trims them, and checks them with FormVerifyUtils. When a check fails it shows a toast and returns null. Otherwise it returns a map of userName and password. BindAccountDialog repeats that same logic inline in its st_bind_bt handler, with the same toast texts and its own HashMap. The two copies will drift apart the first time someone edits only one of them. I will make accountForm package-visible and static, taking the Context and the two EditTexts as parameters, so BindAccountDialog can call LoginDialog.accountForm. The login and register click handlers inside LoginDialog will then pass mContext, userNameEt and passwordEt explicitly. I prefer this to a new helper class because it is the smallest move.

The bind handler will treat a null result as "already prompted" and do nothing. When the map comes back it adds accessToken and refreshToken before posting, so that part of its behaviour stays as it is. Its now-unused imports of FormVerifyUtils and HashMap should go. A test should confirm that bind with an invalid username or password shows the same toast and makes no post. It should also confirm that a valid bind still sends userName, password and both tokens.